The data-binding classes look up layouts, strings, drawables, colours and view ids through several separate id-holder classes spread across packages. These holders duplicate what the app's generated resource class already provides, and they can drift from it. Every binding should reference resources through the app's single R class, so lookups stay consistent and the extra holders can go away.

SupportMessageBinding currently imports app.res.StringIds and app.resources2.IncludeLayoutIds. It registers the include_support_message layout in slot 1, inside the view at slot 0, by way of IncludeLayoutIds.supportMessage. In the full-rebind branch, guarded by the 0x4 dirty flag, it reads the title and subtitle with StringIds.supportMessageTitle and StringIds.supportMessageSubtitle. Sibling bindings use different holder names for the same layout: SessionDetailBinding2 uses IncludeLayoutIds.includeSupportMessage. That mismatch is the drift problem in a nutshell. I'll point everything at se.obtelix.pbolaget.android.R instead, using R.layout.include_support_message, R.string.supportMessageTitle and R.string.supportMessageSubtitle.

Keeping the holders and only renaming their fields would leave two sources of truth, so I'm not doing that. The include tag string and slot numbers stay untouched. Only the resource ids change, and the binding order stays as it is, with texts pushed before executeBindingsOn. Other bindings need the same swap, including PermitChargingBinding, ListScreenBinding3 and SessionDetailBinding2. SessionDetailBinding2 also moves from BR.all to BR._all. Once no references remain, the holder classes probably become removable, but that still needs a check. A test should inflate this binding and assert that the support view model receives the expected title and subtitle strings.